The stay-related job tests never check the "my inns" screen. A user who has submitted an inn for review should see that inn listed with its review status, for example "待审核" while it is pending, and should not see the empty placeholder. No test covers this today, so a regression in loading or rendering the list would go unnoticed. Add coverage for it.

StayJobsTest already runs screens against the in-process backend. It seeds tables with backend.insert, launches activities, and waits on JobRun.waitFor. Nothing in it opens MyInnActivity. I will seed one row in "bain_audits" for the signed-in user: auditStatus 0, bainType "Service", and a small auditInfo JSON string with a contact. Then I launch the activity and wait until its adapter holds exactly one item. Polling the adapter is better than a fixed delay because the fetch is asynchronous.

Under Robolectric the RecyclerView is not laid out on its own, so findViewHolderForAdapterPosition would probably return null. I will measure and lay out the list explicitly at a phone-sized 1080×1920 before reading row 0. The test should pin down two things. First, status 0 renders as the text "待审核" in tv_auditStatus0. Second, ll_empty_parent is GONE once data arrives. That assertion catches the case where the list fills but the empty view is left showing. Other status values and the empty-list case still need their own look. The userId is taken from the first users row, which probably belongs to the user signed in during setup.